Tests built on the shared app test base sometimes fail or act strangely because replies from worker threads are still arriving after a test ends. They get handled during the next test, after its data has been reset. Each test's late replies should be finished within that test, so tests stay independent and stable.

The base class resets state before each test, for example by clearing EventBus's defaultInstance through reflection. It already has a helper that idles the main looper until a condition holds, since worker threads answer through it. After a test, though, nothing drains the main looper. A worker reply that is still in flight then posts to the main looper and runs while the next test is going, against reset data. That gives cross-test interference.

I'll add an @After method that settles things for about 300 ms of wall time. It repeatedly idles the Robolectric main looper by 100 ms of virtual time and sleeps 20 ms between passes, so real worker threads get a chance to post their results. A single idle would miss anything posted later. Waiting on a condition doesn't fit here because there isn't a general condition to wait for, so a bounded time window is the simplest choice. An interrupt during the sleep becomes an AssertionError. A useful test is two consecutive tests where the first starts a slow worker call and the second verifies its state is untouched.